The enrollment presenter no longer lines up with the view interfaces it drives. Those interfaces now use names that describe what each screen does, such as going to passive auth, opening the main web view after a delay, or showing the processing page. The presenter still calls the old generic names like showNextPage, showPostEnrollment and refresh, so it does not build against the current views. The presenter should call the current view methods, with every branch of the enrollment flow keeping its present behaviour, so the project compiles and each call says what happens on screen.

Right now the presenter talks to its view through names like showUserIdExistsPage, showNextPage, showValidationError, navigate, showLoadError, refresh, showSubmitting, showPassiveAuth, showPostEnrollment, showEnrollmentSuccess, showFieldErrors and showGroupedPage. PageNavigationView now declares showUserIdExists, onPageAction, onValidationError, onLinkClicked, showDataLoadError, navigateToPrepayOrLogin, showProcessingPage, navigateToPassiveAuth, navigateToLoginAndQuestions, openMainWebDelayed, showSubmitFieldErrors and showGroupedInputs. Every old call is now a compile error, and the presenter has to follow the interface.

I could add the old names back to the interface as thin forwarding methods. That would leave two words for the same action and make every implementer carry both, and the other view interfaces are already dropping their generic names too. So I am renaming the calls one to one and leaving the logic alone. The user-id check still breaks out of its loop after showing the exists screen. A failed validation still returns before any page action. In the submit flow, passive auth is chosen only when passiveAuthEnabledForUserSubtype is true and branding?.passiveAuthEnabled == 1. Otherwise a PENDING_AUTH response leads to login and questions, and a response without that role opens the main web view after a delay. showSubmitFieldErrors still returns from the subscriber whenever fieldErrors is non-empty, even if no page matched and the title list is empty, so showSubmitError is skipped in that case as before.

The page-rendering function works on a different view, one that exposes pageType. Its calls become showPage(page, branding) and showMessage(...). PageNavigationView only has showPages taking a collection, so this is probably the per-page view interface, and I need to check that it now declares those two signatures. The branding guard stays the same: with no branding, nothing renders and no error appears.

The public presenter methods keep their names. navigateTo now forwards to onLinkClicked, and refreshView now calls navigateToPrepayOrLogin. Renaming refreshView would spread into its callers. I will leave that for later, though the mismatch is worth noting. openGroupedPage still acts only on BILLING_ADDRESS and BILLING_NAME and does nothing for other types.

The form field writes for TextInputBrandedField, NumberInputBrandedField and StateListBrandedField switch from setValue(...) to assigning value. That probably means those classes now expose value as a Kotlin property, or as a Java getter and setter pair that Kotlin treats as a property. I need to confirm a getter exists, because assignment syntax fails without one. The casts to String stay as they are.

Beyond this file, every class that implements PageNavigationView, the page view, PromoCodeView, ConfirmationView and the other reshaped interfaces needs its overrides renamed too, and any test fakes need the same update. A presenter test with a mocked view should cover the following. The passive-auth branch is taken only when both flags hold, and otherwise login and questions is reached. A response without PENDING_AUTH reaches openMainWebDelayed. showProcessingPage fires when the submit subscribes. A load failure reaches showDataLoadError. A UserIDValidationResult leads to showUserIdExists and no page action. Field errors lead to showSubmitFieldErrors and not showSubmitError. navigateTo and refreshView forward to onLinkClicked and navigateToPrepayOrLogin. openGroupedPage reacts only to the two billing types.